When a lookup key is missing from the TEDAgent resources, TEDAgentRes raises an AdminError that names the bundle "TEDAgentsResourceBundle" (with an extra "s"). That name is wrong, so the error points people at a bundle that does not exist. The error should name the bundle actually in use.

TEDAgentRes has three lookup methods. Each one calls res.getString(key), and two of them then pass the result through MessageFormat.format with arguments. When getString throws MissingResourceException, each method throws AdminError(1, ...) and passes a fully qualified bundle name. That name is spelled "com.novell.application.zenworks.nalted.tedagent.TEDAgentsResourceBundle", with "Agents" plural. The class itself is TEDAgentRes, so the bundle is probably TEDAgentResourceBundle, and the plural name looks like a typo repeated three times. Code that handles AdminError may use this string to report the problem or to look up the bundle again, so the wrong name sends it to a bundle that does not exist.

The fix is to correct the literal in all three catch blocks so they match. I could pull it into a shared constant, but the smallest change is to keep the literals and fix the spelling. I still need to check the name used where res is loaded and confirm that the singular form is right. A test should look up a missing key and check that the AdminError carries the singular bundle name.